The API object misspells "Earn" as "Eran" in getEranList and createEran, and nearby code has similar slips such as an idDouYin parameter. These names are confusing to read and hard to search for. Callers should use correctly spelled names, and behaviour must not change.

MainApi exposes getEranList, which fetches a cursor-paged list and sends talentPromotePlatform as the string "1" or "2". It also exposes createEran, which sends the platform as an integer. Both names and the comment linking them carry the "Eran" typo. I want a pure rename to getEarnList and createEarn. I will not add deprecated aliases, because every caller lives in this project and the compiler will flag any call site I miss. The request parameters, the param keys and the paging behaviour stay exactly as they are.

The callers also need updating. That means EarnListFragment, RecommendFragment's confirm button and EarnFragmentTest. In EarnListFragment I also rename getRecommend and recommendAdapter so the names match what the code actually handles. I fix the idDouYin parameter in both newInstance methods, but the "isDouYin" bundle key itself does not change. The code compiling again is the main check. The existing test should still create items through createEarn and then see them listed.